In the warehouse tab, the list keeps stale download data. Progress events update the visible row, but the item stored in the adapter keeps its old download size and status. Rebinding or scrolling the row back into view then shows outdated progress. The stored items should always reflect the latest download state.

When a download event arrives, `BaseWarehouseTabFragment` finds the matching entry in `warehouseAdapter.data`. It builds a copy of `changeData.pack` with `downloadSize` set to `event.currentLength` and `downloadStatus` set to `event.status`, and hands that copy only to `ItemViewUpdater.update`. The comment even states that the adapter item keeps its old progress and status. So the rendered views change, but the backing data does not. Any later bind from the adapter, such as a recycled view, a notify call, or probably `ItemViewUpdater` itself reading data by position, falls back to stale values.

I'll build the updated pack once. I'll write it back with `warehouseAdapter.data[changeDataIndex] = WarehouseMultiEntity(updatedPack, updatedPack.itemType)` and pass the same instance to the updater, so the view and the data agree. The pack stays immutable and is copied, not mutated. I'll rewrite the comment to match. I need to confirm that `WarehouseMultiEntity` takes the pack and an item type, so the view type is kept. A test should send a progress event and then check that the adapter's entry at that index carries the new size and status.